Several GenericActivity tests reach their screens by building them straight from hand-made intents instead of the way a user gets there. The draft test builds the 草稿箱 list directly, skipping 我的 → 草稿箱. The sale-phone test hand-builds a "new 售卡" intent instead of coming from a real scan of an unsold card. Both should walk the real navigation from the main screen, so a broken entry point fails a test. The helpers these tests need (opening the main screen, finding a form field, typing into it) should be usable from any test class.

Right now GenericActivityTest has two private-ish static helpers: `field`, which reaches into CustomizableLayoutActivity's `components` list through reflection and returns the one with a given field name, and `type`, which focuses the first EditText of a component and sets its text. HomeTabsTest has its own `openMainScreen`, which logs in, drives ApplicationNavActivity (clicking the first system for admin, or letting the one-system picker go on by itself for other users) and builds MainGroupActivity from the intent it starts. HomeScreensTest already borrows it as `HomeTabsTest.openMainScreen`. That cross-class reach is awkward, and I am about to need these helpers in more places.

The real gap is in what two tests prove. `changedNewFormOffersADraftOnBack` only waits for login and then builds DraftRecordListActivity with no intent at all, so nothing checks that 我的 → 草稿箱 actually leads there. `salePhoneFillsTheCustomerWithThatPhone` assembles an intent by hand with `entityName` e__sk, `relativeId` 801-0001, `isScanCodeWithUnderDeposit` and NEWPAGE. If the scan code on the old home started building that intent differently, the test would keep passing against a form no user would ever see.

So I move `openMainScreen`, `field` and `type` up into AppTestBase as protected statics, along with the imports they need, and drop the copies from GenericActivityTest and HomeTabsTest. Keeping them in one test class and calling across classes would work, but every user of them already extends AppTestBase, and that is where `find`, `waitFor` and `typeAndLogin` already live.

In the draft test I open the main screen as admin, keeping hold of the MainGroupActivity. After saving the draft I click the third child of `main_group_tab_lay`, which I expect to be 我的. Then I idle the main looper so the fragment is attached before I look up `my_fragment_draft_record_rl`. Skipping the idle probably leaves that view missing. I click it and build DraftRecordListActivity from `shadowOf(main).getNextStartedActivity()`, so any extras the real entry passes are kept. The rest of the test, waiting for one row and opening it, stays the same.

The sale-phone check moves into HomeScreensTest's old-home sell-card scan test, which already logs in as lisi and drives 售卡 through the scanner. That flow already covers an unsold card, an unknown card and a foreign code, so the phone check belongs at its end. There I build GenericActivity from the intent the scan produced, probably the `sale` intent captured earlier in that test. I wait until `c__dianhua` exists, since the components load asynchronously, and assert the title is 新建售卡. Then I type 021-60000001, clear focus, and wait for the `c__kehu` lookup to take id 002-0001. I also assert the customer name 上海远航贸易 and that `c__dizhi` is filled with 上海市浦东新区世纪大道100号. The test name grows to say it covers the phone fill. With that gone, GenericActivityTest no longer needs the LocationComponent import, and it gains imports for LinearLayout and MainGroupActivity.

What the tests must pin down: the draft list reached through 我的 shows exactly the one saved draft and opens it filled in; the form opened from a real unsold-card scan is titled 新建售卡; and entering a customer's phone fills that customer and its address. HomeTabsTest and HomeScreensTest must still compile against the inherited `openMainScreen`.